The refund screens carry local names that hide what they hold. In the refund dialog, a flag named calculating actually tracks whether the soft keyboard is up. Progress ratios are called aDouble and data1. The detail screens and list adapters use misspelled or misleading locals and fields such as prinxipleFee, cutarTerm, serviceAmount, context5 and validState. Anyone reading this code has to work out what each name means. Rename them to say what they hold, with no change in behaviour. The intent extra key strings stay as they are, because senders and receivers match on them.

In the refund dialog, the layout listener sets the field calculating to true when heightDiff exceeds 300. When the keyboard is up it also disables immediateRefundButton and shows "计算中...". When the listener later sees the flag set with the height back down, it clears the flag and calls calculateRepayAmount once. The field's own doc comment already says it is true while the soft keyboard is up, so the name contradicts the documentation. I am renaming it keyboardShown. The amount watcher and onProgressChanged each hold a 0..1 ratio of the range in variables called aDouble and data1. I will call both ratio. The onResponse callback assigns to a local only to pass it on, so I will hand the cast straight to handleResult. All three edits are mechanical. The arithmetic, the int truncation in setProgress, the followSeekBar/userInput guards and the Locale.US formatting all stay exactly as they are.

The same sweep covers the neighbouring classes. In RefundDetaiActivity, serviceAmount actually reads the "termAmount" extra, and perTermAmount reads "prinxipleFee", which the comment labels as principal. I am renaming them termAmount and principalFee, and changing cutarTerm to currentTerm. AllRefundDetaiActivity gets principalFee, and RefundListAdapter2 gets principalFee and currentTerm as well. The adapters' context3 and context5 fields become this.context, and validState becomes loanState to match getLoanState.

The one trap is the intent extras. The keys "prinxipleFee", "curentTerm", "totalFree", "handFree" and the others are matched by exact string between RefundListAdapter2 and RefundDetaiActivity, and probably elsewhere too. I rename only the Java identifiers and leave every key string untouched. Fixing the key spelling would have to happen on both sides at once, and any sender I miss would silently drop the value. Comments that mention old names need updating, such as the note in RefundDetaiActivity about cutarTerm and "第3/null期". In the adapters, the new field name context could shadow or collide with something in ListDataAdapter. I still need to check whether the base class exposes a field by that name. The code also calls super.getContext(), which stays unaffected.

Since nothing should change at runtime, a test should pin down behaviour that already exists. Opening RefundDetaiActivity from the list item should still fill principal, term and amount rows from the same extras. The dialog should still disable the button when the keyboard opens and recalculate exactly once when it closes. Typing an amount between min and max should still put the seek bar at the same truncated progress.